Logging calls across the app go through an inconsistent set of LogUtils helpers: logInfo, logVerbose, logDebug, log, warn, logException and logExceptionWithTag. Each name says something different about level and tag. Call sites should use one uniform, level-named, tag-taking API so logs are easier to read and maintain.

Right now BaseActivity logs onDestroy and onStop through LogUtils.logInfo and onUserInteraction through LogUtils.logVerbose. Elsewhere the names drift further. Some callers use logException for errors with a throwable, while others use logExceptionWithTag for the same thing. A bare log call turns out to mean debug, and warn means warning. The naming doesn't tell a reader which level is used or that a tag is taken, so callers pick helpers inconsistently. I'm moving every call site to level-first names that say they take a tag: infoTag, verboseTag, debugTag, warningTag and errorTagWithThrowable. Keeping the old names as aliases would keep the confusion going, so they should go once nothing calls them.

The messages, tags and format arguments stay the same, for example VoipConnection's "state Changed: %s". In BaseActivity only the method names change. The call order around super.onDestroy, onStopHook and the isBgInitDone early return stays as it is. Because this spans many files, I still need to search the whole project for leftover old-name callers before the old helpers are removed. A test should confirm that each new helper logs at its stated level with the given tag, and that errorTagWithThrowable still passes along the throwable.